LoginActivityTest spells out the fully qualified org.robolectric.RuntimeEnvironment each time it reads the app's shared preferences. A new LoginSelectionTest and the tidied MainActivityTest import their Robolectric and Android types instead. LoginActivityTest should read the same way, so the test suite stays consistent and easy to scan. This is a readability cleanup only, with no change in behaviour.

Right now LoginActivityTest calls Utility.getSharedPreferences(org.robolectric.RuntimeEnvironment.getApplication()) with the full package path in two places. One is the successful-login test that checks every stored user key against the server data. The other is theFirstLoginPasswordOpensChangePassword, which checks that "chq_pwd" is "login". The file already imports Robolectric, RobolectricTestRunner and the shadows, so the inline qualification stands out. The new LoginSelectionTest imports RuntimeEnvironment directly and wraps it in a small prefs() helper. MainActivityTest is moving from android.os.Looper to an imported Looper. I want LoginActivityTest to follow the same style.

The least-effort fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and drop the qualifier at both call sites. I could also add a prefs() helper like LoginSelectionTest's. With only two uses, though, that adds structure without real benefit, and it could later move into ServerTest if enough tests need it. Nothing else in the file refers to RuntimeEnvironment, so no other edit is needed. There is nothing new for a test to pin down. The existing assertions on the stored preferences and the ChangePassword redirect must still pass unchanged, which shows the import resolves to the same class.